The brand profile fragment carries casts that do nothing and clutter the code. The dial-phone handler casts the host activity to the app's base activity class just to call startActivity, which ties the fragment to that host type for no reason. The reads of the stored "VID" preference are also cast to String, though the value is already typed. I want these casts and the import that only serves them gone, with the dial action, the article-detail jump and the self-profile check working exactly as they do today.

Right now the contact button handler builds an ACTION_DIAL intent from mTel and starts it through ((BaseActivity) getActivity()). startActivity is already defined on the plain Activity, so the cast adds nothing. It also means a non-BaseActivity host would throw a ClassCastException before the dialer opens. I'll call startActivity on getActivity() directly. With that gone, nothing else in the class uses BaseActivity, so its import goes too. The BaseFragment import stays because the class still extends it.

The two (String) casts on SPUtils.get, one when filling articleDetailTransferBean.setVid and one when reading VID for the self-profile check, are probably redundant because SPUtils.get infers its return type from the assignment target. I should confirm that signature before relying on it. If it returns Object, the code stops compiling rather than changing behaviour, so a build is the real check here. I'm not touching the rest of the SPUtils logic. The IS_JUMP_DETAIL flag and ARTICLE_DETAIL_MSG are still written before the detail activity starts, and the existing comments about that ordering still apply.

Runtime behaviour should be unchanged. If VID is missing, VID.equals(mOtherVid) fails just as it did before, and getActivity() can still be null at the same point. A test should check that tapping contact starts a dial intent with the "tel:" URI. It should also check that the detail screen gets the stored VID in its transfer bean, and that isSelf is set and ivContact is hidden when VID matches mOtherVid.